When the member server answers with an ERROR element, the parsed answer does not reliably keep the error's code and message. The login screen needs them to tell the user what went wrong, such as a wrong member ID. Elements that follow ERROR must also survive parsing.

In CommonUtility.parseXmlData, the START_TAG case only records elementName. ERROR itself has no text of its own, only child elements, so nothing ever prepares a map for it when it opens. Its ERROR_CODE and ERROR_MESSAGE children therefore probably get lost or land in the wrong place. I will create hashmapError at the ERROR start tag, compared with Constants.RESPONSE_ERROR ignoring case. That keeps the fix in the one place where the parser first learns it is inside ERROR, rather than guessing from the children's TEXT events. How the map is later attached under "ERROR", and how parsing returns to the top level, still needs a look.

The test feeds an IF0201-style answer. It checks that ERROR_CODE comes back as the integer 101 and that the Japanese message text is kept intact. It also checks that RESULT_CODE, which comes after ERROR, is still 8 at the top level.